On the course list screen, after scrolling down to load more pages, a fresh load or a new search keyword still asks for the page already reached instead of the first page. Results then start partway through or come back empty. Every new load or search should start from page one.

Both loadCourses and the afterTextChanged handler on the search box call presenter.loadKeList with the current pageIndex, and neither resets it. The field is probably advanced elsewhere when the user pages down. So once someone has scrolled, a reload or a keyword change asks for page N of the new query. The trailing argument to loadKeList is always 1 at these two call sites. I don't know what it means and won't rely on it; it is pageIndex itself that carries the stale value.

The fix is to set pageIndex to 1 right before each of these calls. I could have the presenter ignore the index for fresh loads, but the activity owns the field, so the reset belongs here. It has to go in both places, because the search handler calls the presenter directly and never goes through loadCourses. The load-more path keeps incrementing as it does now. A test should scroll to page 2 or later, then edit the keyword, and check that the request sends page 1.